The `settings` field of the cart `Config` message is typed as `schema.common.Settings`. On the wire it carries the catalog's client-info message instead. Reading field 18 builds and merges it as the wrong type, and `getSettings()` hands callers an object they can't use as catalog client info. Please retype the field, its getter, and its parsing to the catalog client-info message so that decoding field 18 and reading it back agree with what is actually sent.

At present `Config` keeps `settings` as a `Settings`. `getSettings()` returns it or falls back to `Settings.getDefaultInstance()`. In the parsing switch, `case 18` reads a message with `Settings.parser()`. If a value was already present, it merges the new one into a `Settings.Builder` and casts `buildPartial()` back to `Settings`. The field should hold the catalog's `ClientInfo` message, so every one of these spots has to move to that type together. The field declaration, the getter's return type and default, the parser, the builder type and the casts all change. If any one is left behind, either compilation breaks or a `ClassCastException` shows up at run time.

There is a naming clash. The file already imports `app.common.ClientInfo`, and the `header` field uses it. Importing the catalog one as well would not compile. I fully qualify `app.catalog.ClientInfo` at each use and leave the `header` import alone. The `Settings` import becomes unused, so I drop it. The builder cast names `app.catalog.ClientInfo.ClientInfoBuilder`. That probably matches how this code names builders (`Config.ConfigBuilder`), but I need to confirm that the catalog class really exposes a builder by that name.

Other places probably still touch `settings` and still need a look: the builder's setters and mergers, `equals`/`hashCode`, and any callers of `getSettings()` that expect `Settings`. A test should encode a `Config` with field 18 set to a catalog `ClientInfo`, parse it, and check that `getSettings()` returns an equal value. It should also check that `getSettings()` returns the catalog default when field 18 is absent, and that two occurrences of field 18 are merged rather than one overwriting the other.